The app-version supplier and the classes around it import helpers and base types under short, unclear package names such as cr, dr and st. Nobody can tell what Function0, Lambda or the string helper really are. Point them at their real Kotlin and library packages so the code reads and links properly.

AppVersionProvider extends Lambda and implements Function0, both imported from unclear packages (dr and cr). Its invoke returns "1.2.9". When BuildFlags.stripVersionSuffix() is true, it first passes that string to F2 on a class called l_2 in a package st, with "-" as the second argument. These names hide what they are. Lambda and Function0 are the Kotlin runtime's kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and the string helper belongs in kotlin.text.StringsKt. Other files in the same sweep move their imports the same way, to Kotlin, okhttp3 and RxJava packages.

I am only changing the three imports, the receiver of the F2 call, and the package named in the @Override comment. Behaviour stays exactly the same: the version literal, the "-" argument, the BuildFlags check and the super(0) call are all untouched. The method name F2 is still an unclear name, so I will leave it alone. I still need to confirm that StringsKt in the target package really exposes F2 with this signature, or the class will not compile. A test should confirm that invoke returns "1.2.9" when the flag is off, and that with the flag on the result still matches what the old helper produced.